The installation listener hands the installation ID to an `async.Consumer` callback. Our installation API now exposes IDs as Play Services `Task<String>` values instead of the old `Identifier` type, so this listener needs to complete a Task for callers to await.

Right now `TokenStatusListener` keeps an `async.Consumer<String>`. When the update succeeds, it passes `entity.firebaseInstallationId` to `accept`. The comment is explicit that the consumer gets the installation ID, not the token. `IdHolder.getId()` is moving from returning `Identifier` to returning `Task<String>`. That means whoever creates this listener has to turn the callback into a Task. The natural way is to hold a `TaskCompletionSource<String>` and complete it. Wrapping a `Consumer` around a completion source somewhere else would only add indirection.

I use `trySetResult` instead of `setResult` because `setResult` throws if the source is already completed, for example if the listener fires again or something else fails it first. I also switch to the `getFirebaseInstallationId()` accessor rather than the field. The early `return false` when there is no success stays as it is. Everywhere that constructs `TokenStatusListener` probably needs updating to pass a completion source. A test should check that a successful update completes the Task with the installation ID. It should also check that a second success does not throw.